Permission checks are spread across screens against an older helper whose method names differ from the shared permission helper in the common utilities. Move the finance form screen onto the shared helper's API so that every screen uses one consistent permission utility.

Today `getPermissionMessage` and `getPermissionButtonText` in the finance form call `PermissionHelper.hasPermissions(this, new String[]{})`. When that call returns true they show only the camera permission title and the OK text. Otherwise they add an extra line to the title or show the settings label. The shared helper names this check `hasPermission`. The other screens that move over (referral, base location, Grab registration) switch their imports to `kudo.mobile.app.common.util.PermissionHelper` and rename the call in the same way. So this file has to follow, or it stops compiling once the old helper is gone.

I rename the call and keep the arguments and branches as they are, so the message and button choice should not change. I probably also need to point this file's import at the common package, which still needs a look. Both methods pass an empty permission array, which looks odd. I leave that as a separate question rather than fold it in here. A test should check that both strings are the same before and after for the granted and not-granted cases.